The Compose screens in the account settings, dialer and contact search code check required parameters and compare composer slot values through a helper class, O3.i_2, whose calls (f and a) say nothing about what they do. Anyone reading these screens has to look the helper up every time. The code should use the standard, self-describing Kotlin runtime checks for parameter null checks and null-tolerant equality instead, with no change in behaviour. Doc comments that name the old helper should be updated too, so readers and tools see one clear convention in every screen file.

Today each public composable in this class starts by passing its non-null parameters to O3.i_2.f along with the parameter name: onDone in AccountEditScreen, onEdit in AccountList, value, hint and onChange in LabeledTextField, and so on. Every layout node later runs the same guard, `$composer.O || !O3.i_2.a($composer.K(), someHash)`, to decide whether A.m_2.q has to store the compound key hash again. ChoiceList also uses O3.i_2.a to compare each option's key with selected. From how they are called, f is probably a null check that throws using the given name, and a is probably an equality check that accepts nulls. The names say neither of these things, which is the whole problem.

The Kotlin runtime already provides these two operations under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will switch every call to them and import kotlin.jvm.internal.Intrinsics. I could instead rename O3.i_2 or put a wrapper in front of it, but that leaves a private helper in the way. Using the standard names means anyone who knows Kotlin's generated checks can read these screens directly. The sibling files, DialerComposables, ContactSearchUi and ItemRowContent, need the same replacement. So do the other screen files in the set, or the convention stays split.

The main risk is a change in meaning. The hash guard calls composer.K(), which probably can return null or a sentinel the first time a slot is read. areEqual handles a null on either side and otherwise calls equals, so the guard should behave the same, provided O3.i_2.a really is null-tolerant equality. I still need to open O3.i_2 and confirm that a is not reference identity and that f throws rather than logging. ItemRowContent passes Integer.valueOf(rowHash), which works with areEqual because it uses equals, not ==. In ChoiceList, either key or selected may be null. areEqual treats a null as equal only to another null, so a null selected highlights only chips whose key is also null. The comment there still holds: several chips with matching keys would all be drawn as selected, because I am not changing the selection logic.

The null checks must stay first in each method, before $composer.W starts the group. That keeps a failure from happening in the middle of a group. The name strings stay exactly as they are, so any error message still names the same parameter, though the exception type and wording may now come from the Kotlin runtime. The Javadoc on ChoiceList mentions O3.i_2.a. I will update it to say Intrinsics.areEqual, and the same goes for the comment in CallButton in the dialer file, so no prose points to the old helper.

Beyond the call sites, I need to check that kotlin.jvm.internal.Intrinsics is on this module's compile classpath. It probably is, since these classes already depend on Kotlin-style function types, but I will confirm. After this, O3.i_2 may have no callers left, which I will check before deciding whether it can go. Any rules that keep or rename classes in the build should also be looked at, so that Intrinsics is not renamed.

Tests should fix the behaviour in place. Passing null for a required argument such as onDone or onChange should throw, and the message should name that parameter. ChoiceList with a matching key, a non-matching key and a null selected should mark only the expected chips as selected. A recomposition test should show the compound key hash is written when the slot differs or the composer is inserting (O), and skipped when it already matches.